The three Generic-item adapters (the list adapter, the generic grid adapter and the home grid adapter) each call their nested view holder class `DummyVH`. That name reads like leftover sample code and says nothing about what the class is. Tests and any other callers have to refer to `GenericAdapter.DummyVH` and `HomeGridAdapter.DummyVH`. Please give these holders a plain, descriptive name that is the same across all three adapters. Rendering and click behaviour must not change.

Each adapter, including `GenericGridAdapter`, declares a public static nested `DummyVH` that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. It holds the looked-up views plus a reference back to its adapter. The name appears in the adapter's generic type parameter, in the `onCreateViewHolder` return type and `new` expression, in the `onBindViewHolder` parameter, and in the class and constructor declarations. I'm renaming it to `ViewHolder` in all three adapters. That is the usual RecyclerView convention, and since the class is nested it stays unambiguous as `GenericGridAdapter.ViewHolder` from outside. Inside the adapter, the bare name `ViewHolder` could look like a clash with `RecyclerView.ViewHolder`. It isn't one, because the superclass is always written qualified as `RecyclerView.ViewHolder`, so the nested class simply shadows nothing that is used unqualified.

This is purely a rename. The holder's fields, its `findViewById` calls, the binding logic and the click handling stay as they are. Because the class is public, every outside reference must move with it. `ListRulesTest` declares `GenericAdapter.DummyVH` and `HomeGridAdapter.DummyVH` locals, and those need updating. Any other code naming `DummyVH` probably needs a search too. No new test is needed. The existing `ListRulesTest` checks, which create a holder and bind it, should compile and pass unchanged apart from the type names, and that confirms behaviour is preserved.